The core-count screen is hard to maintain because each saved-state file and each control goes by several names. The core-count file alone is reachable as infoCoreFile1, coresFile, CORES_FILE, coreCountFile and maxCpusFile, and the radio buttons and check boxes each have a second set of aliases. The listeners mix these names freely, so it is hard to tell which file or control a line touches. I want one clear, descriptive name for each control and each stored file. Behaviour must stay the same, and users must keep their saved settings across the update.

Today CoreCount declares the radio buttons as radioButton1 to radioButton4 and the check boxes as infoCheckBox2, bootCheckBox and infoCheckBox3. In onCreate it then copies those same views into a second set of fields: minCpusCheckBox, minCoresBox, maxCpusBox, cpuCapBox and minOneBox to minFourBox. The stored file names work the same way. There are four base names, bootCoreFile and infoCoreFile1 to infoCoreFile3, and a string of static aliases is built from them. Those aliases carry doc comments saying what each file holds. onCreate reads the files by their infoCoreFileN names. The listeners reach the same things through aliases such as MIN_TOGGLE_FILE, MAX_TOGGLE_FILE, CORES_FILE, maxCpusBox and minOneBox. Anyone reading MinCoresListener has to trace minOneBox back to radioButton1 by hand before they know what is being checked.

The root cause is that names were added as aliases on top of the old ones, and the old ones were never replaced. The aliases are plain non-final statics, so they are also a small hazard. If anything ever reassigned one of them, that name would silently point somewhere other than the other names for that file. I want to collapse each group to one name that says what it is. The radios become oneCoreRadio, twoCoresRadio, threeCoresRadio and fourCoresRadio. The min-cores and CPU-cap boxes become minCoresBox and cpuCapBox, each bound directly with findViewById. The files become coreCountFile, minCoresFile and cpuCapFile. I keep bootCoreFile and bootCheckBox as they are, because MaxCpuToggleListener can move to those existing names with no new identifier. I could keep the aliases as deprecated pointers, but that keeps the confusion that prompted this, so I remove them outright.

The one thing that must not move is the string values. coreCountFile stays "infocore1", minCoresFile stays "infocore2", cpuCapFile stays "infocore3" and bootCoreFile stays "bootcore". If any literal changed, existing users would open the screen to find their boxes unchecked, because openFileInput would fail and the catch would swallow the error. The reads in onCreate keep their current logic: "1" checks the box, and "1" to "4" picks a radio. Only the identifiers they use change.

Removing fields means every reference elsewhere must be updated, or the build will break. MinCoresListener has to switch from minOneBox through minFourBox to the new radio names and from MIN_TOGGLE_FILE to minCoresFile. MaxCpuToggleListener has to use bootCheckBox, bootCoreFile and coreCountFile, and its class comment should name those too. CpuCapToggleListener, CoreCountOneListener, CoreCountTwoListener, CoreCountThreeListener and FourCoresListener probably use some of the removed aliases, such as lpFile, CAP_TOGGLE_FILE, coresFile or maxCpusFile, and still need a look. So does any boot-time code that reads these files. Other classes are getting similar renames in the same pass, and I need to keep those consistent too.

The doc comments that described the files hung on the alias declarations, so they go away along with the aliases. I should make sure the descriptive names carry that meaning, and keep the listener class comments accurate about which file holds "1" or "0". Registration order in onCreate stays the same, and each control still gets the same listener class with the activity passed in.

For testing, a clean compile is the first check, since any missed alias will fail it. Beyond that, I want a test that writes "1" to infocore2 and infocore3 and "3" to infocore1 before the screen opens. The test then checks that minCoresBox, cpuCapBox and threeCoresRadio come up checked. A second check should click each box and confirm that the value lands in the same file name as before. That pins down that saved state survives the rename.